The server-backed tests for access, chat and groups each register Kandy chat and group notification listeners as anonymous classes. Every one of them spells out every callback of KandyChatServiceNotificationListener or KandyGroupServiceNotificationListener, even though each test only cares about one event, such as a received chat, a participant joining or a participant leaving. The empty overrides and their imports bury the one line that matters and are copied across files. The tests should say only which event they watch. Their behaviour and assertions must stay the same.

Right now, the access server test logs out, logs in as bob and registers two listeners. Each is an anonymous KandyChatServiceNotificationListener or KandyGroupServiceNotificationListener. The only callbacks that do work are onChatReceived and onParticipantJoined, and both push a string onto the `pushed` queue. The other callbacks are empty: four on the chat side (delivered, and the three media auto-download ones) and four on the group side (left, updated, destroyed, kicked). They still need their own imports, including android.net.Uri. The chat and group server tests repeat the same pattern. The group test also has its own copy of the "bob's last pending message" lookup, and the chat test keeps one too.

I plan to put shared no-op bases in the fixture, KandyServerFixture, which every server test already extends. I'll also move bobsLastMessage there. ChatsReceived will be abstract and leave onChatReceived unimplemented, because every chat listener in these tests exists to catch received chats. Making that method required means a subclass can't forget it. GroupEvents will be a concrete class with all five callbacks empty, because different tests watch different group events: this one watches joins, the group test watches leaves. An abstract hook for one group method would not fit both. I considered default methods on the interfaces, but those belong to the SDK's API and I shouldn't change them for tests. A single base class that does nothing for both services would mix the two concerns.

In this file the two anonymous classes become `new ChatsReceived() { onChatReceived ... }` and `new GroupEvents() { onParticipantJoined ... }`. The message strings, "chat " plus the media item's message and "joined " plus the first invitee's URI, stay exactly as they are. The imports that are no longer used go away: IKandyTransferProgress, KandyChatServiceNotificationListener, KandyDeliveryAck, the four unused group event types, KandyGroupServiceNotificationListener and Uri. I'll keep IKandyMessage, KandyRecordType and IKandyGroupParticipantJoined. Since the base classes are package-private nested classes of the fixture, the tests must stay in the same package, which they probably already are. The chat and group tests get the same cleanup. The group test's lastEventOfBob should call the shared bobsLastMessage.

Nothing changes at runtime. Each callback these tests leave out was already empty, so it still does nothing. Ordinary compilation confirms that the overrides still match the interface signatures. The existing assertions are the check here: the pushed "chat …" and "joined …" entries, and in the other tests the received message and the leaver URI, should come out unchanged.